On the dashboard, tapping the blood pressure or thermometer panel opens that device's history screen, but tapping the activity monitor or glucose meter panel does nothing. The glucose panel also only ever shows the latest reading. Its left and right arrows do nothing when tapped, so a user cannot look back at earlier readings from the dashboard. The activity monitor and glucose meter panels should open their history screens like the others. The glucose arrows should step to the previous or next reading so users can browse recent values without leaving the dashboard.

Right now onCreate wires click listeners for the sync button and for panel_bp and panel_th only. panel_am and panel_gm get none. When the data is loaded, the glucose panel, a GlucoseReadingDisplayLayout, is handed latest(data.getGmDataList()) and nothing remembers which reading it shows. The layout has image_left_arrow and image_right_arrow, but nothing listens to them, so there is no way to move off the latest value.

Opening the history screens is simple. I give panel_am and panel_gm the same kind of listener as the other panels, starting ActivityMonitorPagerActivity and GlucoseMeterPagerActivity. For stepping I need state, so I keep the shown reading in a field and set it at the point where the panel is first filled. The arrow handlers then look up the application's measurement data manager's gm list, find the current reading with indexOf, move by -1 or +1 and pass the new reading to setData. The lists are oldest first, so left means older and right means newer. I could store an index instead of the bean, but the bean is what setData already takes, and indexOf keeps it tied to whatever list the manager currently holds. That lookup only works if the manager's list holds the same bean objects that were shown at load time. That is probably true, but it needs a check.

I am not adding a bounds check in the stepping code. The display layout shows an arrow only when there is a reading in that direction, so at the newest reading the right arrow is invisible. I should confirm that this holds at both ends. I also look up the arrows by id on the whole activity, so I should check that no other panel reuses those ids.

A test should seed two glucose readings in mg/dL for a user who prefers mmol/L, open the dashboard, and check four things. The panel should show the newer value converted along with its meal label. The right arrow should be invisible. Tapping the left arrow should show the older value and make the right arrow visible. Tapping the panel should open the glucose pager. Because that test continues into the pager in mmol/L, the pager's unit-conversion display needs a look too.